The main preferences activity calls cryptic short-named helpers such as l_2.e, E().p().n(...).g(), P() and actionBar.r(true). Nobody can tell what this screen does without guessing. It should read in the ordinary AndroidX and Kotlin runtime names, with the same behaviour, so the settings screens stay maintainable.

Right now MainPreferencesActivity only places the preferences fragment on first creation, when the bundle is null, so a restored fragment is not stacked twice. It then turns on the Up arrow and finishes when android.R.id.home is selected. The helpers it calls have unclear names: l_2.e checks that a parameter is not null, E().p().n(...).g() is the fragment transaction, P() returns the action bar, and r(true) enables home-as-up. I'll switch these to getSupportFragmentManager().beginTransaction().replace(...).commit(), getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and Intrinsics.checkNotNullParameter.

The fragment and the file-extension helper need the same cleanup. Their f6, t5, e6 and m6 helpers become kotlin.Lazy, LazyKt, Function0, Lambda, Intrinsics and StringsKt. I'm keeping this Java file and only mapping each call to its proper name rather than rewriting the screen. That keeps the bundle==null guard and the Up handling exactly as they are. A test should confirm that recreating the activity leaves a single fragment in android.R.id.content, and that pressing Up finishes the activity.